Several local variables and parameters in the plugin's messaging code use an "m" prefix, as in mMessage and mFile. That prefix is the Android convention for member fields, so on a local it misleads readers into thinking they are looking at object state. Please rename these locals and parameters in revokeMessage, sendFile, sendImage and sendVideoMessage to plain names, and update the matching Javadoc parameter tag. This is purely a readability cleanup. Behaviour must stay exactly as it is, including the existing early returns that skip the callback.

Four methods in this plugin name local values as if they were fields. revokeMessage takes a parameter called mMessage and hands it to ECDevice.getECChatManager().revokeMessage. sendFile, sendImage and sendVideoMessage each build a local File named mFile from the incoming path. They use it for the existence check, for the length, and in sendFile and sendImage for the file name put on the message body. None of these is a member. The "m" prefix is simply wrong for them, and a reader scanning for shared state would be misled.

I plan to rename them to msg and file. sendFile already declares its ECMessage as msg, but that variable is local to sendFile and revokeMessage has no other msg, so the new parameter name there collides with nothing. The revokeMessage listener callback already has its own parameter called message, so choosing msg instead of message for the outer parameter keeps the two apart. For the File variables I need to confirm that nothing else in those methods is already named file, and that no field called file is being read inside them. Otherwise the rename would silently shadow that field or fail to compile. I don't expect a clash, but I'll check each method body before renaming. Another option would be to rename everything across the whole class in one pass. I'm keeping to these four methods so the change stays small and easy to review. That has one consequence: a stray mFile or mMessage may remain elsewhere in the class, which is fine for now.

The Javadoc on revokeMessage still says @param mMessage, so it has to become @param msg. A stale name there would make the docs disagree with the signature. The other three methods document their path and context parameters, not the File local, so their comments don't need touching. The explanatory comments about missing files returning without a callback stay as they are.

Behaviour must not shift. The conditions stay identical. sendFile returns early when the file is missing or the session id is empty. sendImage returns when the file is missing or its length is at most zero, and it still doesn't check the session id. sendVideoMessage returns on an empty path, a missing file or a length of exactly zero. The length and file-name values that the message bodies read from the File come from the same File object under its new name. No method is renamed and no signature changes type, so callers elsewhere in the class aren't affected.

Since this is a pure rename, the real checks are that it compiles and that the existing flows still work. A test should confirm three things. Sending a file still sets the body length and name from the file on disk. A missing or empty file still returns with no callback. Revoking a message still reaches the chat manager with the same ECMessage instance.